The gallery's filter button handler still calls fragment methods through short, unclear names such as e(), o(), F() and v0(). That leaves it hard to read and out of step with the rest of the gallery and home code. It should use the standard AndroidX fragment API, with the tap behaviour unchanged.

FilterClickListener.onClick looks up whatever fragment sits in R.id.content on the gallery fragment's host activity. If that fragment is not already a GalleryFilterFragment, it builds one from galleryFragment.mediaItems as they stand at click time. It sets the gallery fragment as its target with request code 0 and pushes it via addFragmentToBackStack. The calls that do this, e().o().F(...) and v0(...), have unclear names. Other classes in the gallery and home code are moving to getActivity(), getString(), getChildFragmentManager() and the lifecycle Observer's onChanged, so this listener should match.

The mapping I am going with is getActivity().getSupportFragmentManager().findFragmentById(R.id.content) for the lookup and setTargetFragment(galleryFragment, 0) for the target. The instanceof guard, the request code and the back-stack call stay exactly as they are. This is a rename, not a behaviour change. The existing comment stays accurate: repeated taps while the filter is on top add nothing. I still need to check that the gallery fragment's host activity exposes getSupportFragmentManager, which it should if it is a FragmentActivity. A test should tap the filter button twice and assert that exactly one GalleryFilterFragment ends up in R.id.content, targeting the gallery fragment.